The LogoUrls serializer, and its siblings such as the watch-action, device-data and icon-colors serializers, are still written against kotlinx.serialization's descriptor, composite-decoder, encoder, nullable-builtin and unknown-field-exception APIs. The rest of our package has moved to its own descriptor, accessor and writer abstractions and uses androidx nullability annotations. These serializers must follow the same contracts, or they will not fit the interfaces they implement. Wire behaviour must not change: the same six nullable strings, the same index order, the same presence mask, and an error for any unknown element index.

Right now LogoUrlsSerializer holds a static SerialDescriptor tagged with JetBrains' @NotNull. It builds its children with BuiltinSerializersKt.getNullable. In deserialize it opens a CompositeDecoder and calls decodeSequentially, discarding the result. It then loops on decodeElementIndex, fills str through str6 with decodeNullableSerializableElement, and sets bit 1 << n in i for each index. It throws UnknownFieldException for anything outside 0 to 5 and closes with endStructure. serialize takes a kotlinx Encoder and calls beginStructure. None of this matches the package-local contracts the neighbouring serializers are moving to, so the file has to change with them.

The fix is a type-by-type swap, not a rewrite. The descriptor becomes a TypeDescriptor under androidx's @NonNull, and getDescriptor returns that type. The decoding handle becomes a ValueAccessor. Its size(typeDescriptor) gives the next index or -1. Its getObjectAt reads each nullable element with StringSerializer.INSTANCE and the previous value. reset(typeDescriptor) closes the structure, and release() takes the place of the discarded decodeSequentially call. On the write side, serialize takes a ProtoWriter, and getField(typeDescriptor) yields the CompositeEncoder that the existing encodeNullableSerializableElement calls already use. childSerializers switches to BuiltinSerializersKt.nullable. That name now has to resolve without the kotlinx.serialization.builtins import, so it probably comes from within the package, and I still need to confirm that. Decoder, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer stay as kotlinx imports.

I could keep the kotlinx types here and adapt at the call sites. But the other serializers in this group, including WatchActionSerializer, DeviceDataSerializer and IconColorsSerializer, are getting the same treatment. A mixed set would leave some serializers implementing one contract and some another. Doing them together keeps the generated-serializer shape the same across the package, and lets me delete the unused kotlinx imports in one go.

The unknown-field branch needs care. Instead of throwing UnknownFieldException directly, the default case calls AesKeyParser.throwUnknownField(size) and then returns null. The return only exists because the compiler can't see that the helper never returns. If throwUnknownField ever returned normally, deserialize would quietly hand back null for a bad index, so I should check that it always throws. The presence-mask logic stays as it is. A payload with all six keys still leaves i at 63, and one with only the first two leaves 3. Keys that never arrive stay null and go to LogoUrls along with the mask. The serialize path still runs logoUrls.getClass() first, so a null obj fails before anything is written.

Other things to check: the same substitutions go into the other serializers. DeviceDataSerializer also moves its Boolean children to BooleanSerializer2. WatchActionSerializer drops its kotlin.Lazy import but still uses Lazy[] from ParcelDetail.childSerializers, so Lazy must resolve somewhere in the package. Every GeneratedSerializer implementer has to agree on the new getDescriptor and serialize signatures, or the interface won't compile.

For tests, I'd round-trip a LogoUrls with all six fields set and check that the mask comes back as 63. A payload with only the first two keys should give a mask of 3 and nulls for the rest. Explicit nulls should decode without error. An out-of-range element index must raise through throwUnknownField and must not return null. Serialization should write all six indices in descriptor order, including null values.